Several names in the Khufra download screen describe the wrong thing, which makes the code hard to follow. The builder behind the "You Are Sure" prompt on every download button is called `back`, though it has nothing to do with going back. The timer task that deletes the downloaded archive after extraction is named as if it downloaded something. The network listener's name doesn't match the network object it belongs to. In the unzip routine, each zip entry and its name are called `_file` and `_holder`. I'd like these renamed to say what they hold, with no change in behaviour.

Today each of the five download buttons (button1, button2, button3, button6, button4) fills a shared AlertDialog.Builder field named `back`. It sets the "You Are Sure" message, a "Yes" button that stores a URL in `myurl` and starts a DownloadTask, and a "No" button that shows "Cancel Success". It then creates and shows the dialog. The RequestNetwork field is `requestNetwork`, but its listener is `_r_request_listener`. After extraction, a TimerTask stored in `downloadTimerTask` is scheduled on `_timer` with a 2500 delay. Next to it is a comment saying it removes the downloaded archive, so the name says the opposite of what the task does. In `_UnZip`, the loop variable from `getNextEntry()` is `_file` and its name is `_holder`.

None of this is a bug in behaviour. The cost is in reading. Someone looking at `back.setPositiveButton` would expect back-navigation handling, not a download confirmation. `downloadTimerTask` invites the belief that a timer drives the download. `_holder` hides the fact that the folder check, the directory branch, `dirpart` and `extractFile` all work on the entry's path inside the archive. So I will rename `back` to `confirmDialog`, the listener to `_requestNetwork_request_listener` so it reads as the listener of `requestNetwork`, and the timer task to `deleteTimerTask`. In the unzip loop, `_file` becomes `_entry` and `_holder` becomes `_entryName`.

The five click handlers are near-identical and could plainly be folded into one helper that takes a URL. That is tempting, but it changes structure as well as names. It would also mix a behaviour-neutral cleanup with a real refactor, and a reviewer then has to check both at once. I will keep this to renames only, so it can be checked by eye and by a compile. Collapsing the handlers can come later as its own step. I'm also leaving `bick`, `_fileParent` and the other names alone. `_fileParent` already says what it is, and I haven't looked closely enough at how `bick` is used to pick a better name for it.

The main risk in a rename is a leftover reference. `back` is used in every button handler, as is the timer task field at both its assignment and the `_timer.schedule` call. The listener field may be referenced in places beyond its assignment, such as calls that pass it to `requestNetwork`. Those still need a look across the rest of the activity so nothing still uses the old identifier. Since these are private fields and locals, nothing outside this class should depend on them. A clean build is the real proof of that.

In the unzip loop, the canonical-path check must stay exactly as it is. It still compares `new File(_folder, name).getCanonicalPath()` against the folder's canonical path plus `File.separator`. It still throws an IOException with "Entry is outside the target folder: " followed by the entry name. The directory branch and the file branch must each get the renamed name in every spot. That covers `mkdirs`, `dirpart` and `extractFile`, so no branch mixes old and new.

A test should show that nothing observable moves. Each button should still show the same prompt and start a download of its own URL on "Yes", and show "Cancel Success" on "No". After extraction, the archive should still be scheduled for removal after 2500, just before "Inject Success" is shown. Unzipping a normal archive should produce the same tree as before. An archive with an entry whose path leaves the target folder should still be rejected with the same message.